The featured product categories list fragment calls and overrides methods under terse, unclear names such as D(), a(Bundle), d(Bundle), g(), C(), r() and holder.e(). These do not match the lifecycle and widget methods of the fragment, action bar, swipe-refresh and RecyclerView classes it uses. It also follows an older shape of the shared list base class and API client. The screen should set its title and back icon on resume, load once, refresh on swipe, show the empty state, and open a category on tap, all through the real, readable API that the sibling list fragments use.

Today the fragment overrides D(), a(Bundle), d(Bundle) and g(), and calls C(), a(int), g(Bundle), r(), b() on the swipe layout, a(...) on the RecyclerView and e() on the holder. It is unclear what these bind to. Under these names I cannot rely on the framework calling the resume, create, activity-created or detach hooks. Nor can I rely on the calls reaching getView, getString, setArguments, getActivity, isRefreshing, addItemDecoration or getAdapterPosition. The intent behind each name is clear from its use. D() sets the action bar and kicks off the first load, so it is onResume. a(Bundle) resets loaded, so it is onCreate. d(Bundle) sets up the RecyclerView and refresh listener, so it is onActivityCreated. g() clears mActivity, so it is onDetach. On the action bar, b(drawable) is setHomeAsUpIndicator and a(stringRes) is setTitle.

The fix is to rename each of these to the framework method it stands for and leave the logic alone. The sibling fragments are moving the same way: the featured apps list, the favorites list and the experiences list all switch to onResume, onCreate, onActivityCreated, getString and setArguments. Following them keeps this class in line with them. I could add local wrappers with the short names, but that would keep the confusion and still not hook into the lifecycle.

This class also has to follow the shared pieces it depends on. The adapter's onCreateViewHolder should return ItemViewHolder, not a plain RecyclerView.ViewHolder, which matches what the favorites list does. So I import ItemViewHolder from the adapter package. The request-parameter override becomes getRequestArgs, and the network call goes through ApiClient.get, not request. Both probably follow renames in BaseListFragment2 and ApiClient. I still need to check that the base class declares getRequestArgs as the abstract method and that ApiClient.get takes the same path, Bundle and ResponseCallback. Otherwise the @Override or the call will not compile. The report path and the empty Bundle stay as they are.

Some behaviour must survive the rename exactly. onDetach must still null mActivity before calling super, so pending callbacks see null and return without touching the UI. showEmptyState must keep Objects.requireNonNull on getView(), since it relies on the callbacks' activity check. Both callbacks must still stop the spinner only when isRefreshing() is true, and still call scheduleMessageDialogUpdate. With no network, a swipe must still show the error_no_connection toast and clear the spinner. onResume must still show the loading dialog and fetch only while loaded is false. onCreate resets loaded to false.

The click handler reads the position at click time, now through getAdapterPosition. It builds an Intent to FeaturedProductsListActivity with the category name under "Category". I leave that key as is. Adapter position can be NO_POSITION during a layout change. The current code does not guard against that, and this rename does not change it. It is worth a look later.

A test should pin down these behaviours. On first resume, the title and back indicator are set, the loading dialog appears, and one request is made. A second resume makes no new request. A swipe without a connection toasts and stops refreshing. A failure callback stops refreshing and shows the error dialog. A null payload shows the content error. Tapping a row launches the products list with the right "Category" extra. After detach, a late callback does nothing.